When a page opens with a game already set in its title bar's game picker (the market's app-wide game, or a game the page sets for itself), the page is never told about it. Only a manual pick reaches the page's listener. So pages like the deck plaza show a game in the bar but do not load content for it until the user re-picks. The page should hear the starting game just as it hears a pick.

Today GameBarView shows the starting game's title after executePendingBindings, and it wires a click that opens the game list. Only choosing from that list reaches the page through listener. setInitDeckGame likewise updates temporaryGame and the title but stays silent. A page that waits for the listener to decide what to load therefore sits idle when the bar opens on a game. I want to fire the listener with temporaryGame's value right after the initial title is shown, and again in setInitDeckGame, each guarded against a null game.

An edge case is ordering. If listener is attached after that setup runs, the first invoke is a no-op, and the page would probably depend on setInitDeckGame or its own later read. I'll check how the pages assign listener. The doc comment should say the page hears the starting game too. A test should open the deck plaza the way the trend tab does, with GameBar.currentGame reset before each test. It should check that the plaza loads for the market's game without a manual pick.